Operator precedence levels and the boolean constant values are written as bare numbers all over the code. The built-in operands use literals such as 10000, 20000, 30000, 700 and 500. The global TRUE and FALSE constants use 1 and 0. Several expression readers also test `getType() <= 500` to know where to stop. Nothing ties these numbers together. Changing one precedence level, or adding an operand between two levels, means hunting down matching literals by hand. I want these values defined once and referred to by name everywhere, with parsing behaviour unchanged.

Today each operand class in OperatorFactoryDB passes a literal precedence to the Operand constructor. PlusOperand and MinusOperand pass 10000. MultiplyOperand, DivideOperand and ModOperand pass 20000. PowerOperand passes 30000, AssignmentOperand 700 and CommaOperand 500. The global constants TRUE and FALSE are built from ConstantNumber(1) and ConstantNumber(0). Independently, at least four expression reader classes (SmartExpressionReader, two DravolixExpressionReader variants and MyExpressionReader) walk operands in precedence order. Each breaks out of its loop when `getType() <= 500`. That 500 is only meaningful because it equals the comma's precedence, and nothing in the code says so.

The fix is to give each precedence tier a name: PLUS, MULTIPLY, POWER, ASSIGNMENT and COMMA, plus TRUE and FALSE for the boolean values. Plus and minus share PLUS, and multiply, divide and mod share MULTIPLY, so the tiers stay visibly grouped. I will define the constants on Operator, because the readers naturally reach for Operator.COMMA. Operand probably inherits from Operator, so the operand classes can use the names unqualified. I still need to check how OperatorFactoryDB itself resolves the bare names, and add a static import or qualification if needed. I prefer one central set of constants over per-class private constants: the readers and the factory must agree on the comma threshold, and a single definition is the only way to guarantee that.

Edge cases come down to preserving values exactly. PLUS must be 10000, MULTIPLY 20000, POWER 30000, ASSIGNMENT 700 and COMMA 500. TRUE and FALSE must keep producing 1 and 0. The readers' comparison must remain `<=`. Otherwise comma would change which side of the cutoff it falls on, while assignment (700 is above 500) stays above it either way. Other operands elsewhere in the file that I am not renaming keep their literals, which is harmless but worth a later pass.

Every reader needs an import of Operator for the COMMA reference. A test should parse expressions mixing `+`, `*`, `^`, `=` and `,`. It should confirm the same tree and results as before, with PLUS < MULTIPLY < POWER, COMMA < ASSIGNMENT, and TRUE and FALSE evaluating to 1 and 0.